When a refusal decision is saved against an application that already has a granting decision, the page sets an error on the decision type field but still proceeds. The refusal should be rejected instead, so that no contradictory refusal is ever stored.

Today the validation counts existing decisions for the same application by calling decyzjaMapper.policzDecyzjePoWnioskuITypie. When the count is above zero, it puts the message "Nie można wydać decyzji odmownej…" on typDecyzji. It never clears ok, though, so the check reports success. I also need to look at the save path. For type "02" it goes directly to updateByPrimaryKey or insert without calling sprawdzPrzedZapisem, so the check would not run there even once ok is fixed.

The fix has two parts. First, set ok to false alongside setting the error. Second, call sprawdzPrzedZapisem at the top of the "02" branch. If it fails, return true so the page redisplays with the error and nothing is written. I am keeping the check in the existing validator rather than duplicating the count query in the save branch. The count excludes the current decision id, so editing an existing refusal should still pass. A test should pin down two things: a refusal on an application that already has a granting decision writes nothing and shows the error, and a refusal on a clean application still saves. The edit subclass inherits this behaviour, so its save flow probably needs a look too.